The observer that turns the HTTP call stream into result values throws away everything it receives. Every response becomes a fresh DomainResolver(0), and so does every upstream error. Subscribers therefore cannot read the response or see what failed. Each response should reach downstream wrapped with its content intact, and each upstream error should reach downstream as an error result that carries the actual throwable.

Today SafeObserver.onNext casts its argument to TaskResult and then ignores it, apart from the null check. It emits a new DomainResolver(0) instead. onError also emits DomainResolver(0) and then onComplete, so the throwable is lost. A DomainResolver carries nothing the downstream can use. Nearby code already moves to retrofit2 types: ResultObservable executes a cloned Call and emits a Response, and SuccessOnlyObserver reads Response.isSuccessful() and body(). This observer should therefore take a Response and emit retrofit2.adapter.rxjava2.Result values, using Result.response(response) for values and Result.error(th) for errors. That follows the standard result-adapter shape instead of keeping a separate wrapper type.

The null handling stays as it is. A null error still turns into a NullPointerException sent down the onError path, and a null response still throws. If the downstream onNext throws inside onError, the existing catch still forwards that failure with onError. The imports switch from http.TaskResult to Response and Result. Tests should check three things: a Response comes out as a Result whose response() is that same object, an upstream exception comes out as a Result whose error() is that exception followed by onComplete, and a null error produces a NullPointerException downstream.